The `GameBoard` field `pendingPenalty` actually holds the number of tiles still on the board. The view prints it as "剩余方块数", the level ends when it reaches zero, and each successful match lowers it by 2. The name misleads anyone reading or testing the code. Rename it to say what it holds, with no change in behaviour.

The byte is set to 0 in the board-clearing routine and lowered by 2 when a pair links, alongside `score += 10`. `GameView` treats zero together with `screenState == 1` as the end of a level, and it draws the value under the label "剩余方块数". The tests check it against `Game.tiles(game)` after start, menu, level end and a reshuffle. So it is a tiles-left counter, and "penalty" is simply the wrong word for it. I will rename it to `remainingTiles` and keep the type and every piece of arithmetic as they are. That way the rename carries no risk of altering logic.

Every reader and writer must move at once, or the build breaks. That covers the reset, the decrement, both uses in `GameView`, and the assertions and setup in MenuTest, StartTest, LevelEndTest and PlayTest. I still need to search the rest of the project for other uses. The existing tests already pin down the behaviour: a link drops the count from 50 to 48, and after a restart the count equals `Game.tiles(game)`. They only need the new name.